The item lambda in the pager content, and the similar composable lambdas in the dialog, search bar and profile screens, call the composer through short, opaque method names such as f, h, d, B, S, X, M, i0 and q(false). The comments also use these names. Anyone reading the skipping checks, the replace groups or the remember-and-cache blocks has to guess what each call does. I want every call, and every comment that mentions one, to use the composer's descriptive method names. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

In the item lambda, when bits 2 and 4 of changed are both clear, the flags start from whether itemScope changed. When bits 16 and 32 of changed are both clear, the flags also take 32 or 16 depending on whether index changed. The body is skipped when the masked flags equal 146 and the composer reports it can skip. Otherwise it looks up the item, opens a replace group and may start a detail load near the end of the list. It then opens a nested group and remembers a MediaClickAction keyed on item, context, vm and scope. Finally it closes both groups around the MediaCard call. None of this logic is wrong. The only problem is that the calls read as f, h, d, B, S, X, M, i0 and q(false), and the comments repeat composer.B() and composer.d(index).

I'm mapping each call to its meaning rather than wrapping the composer in helper functions. A wrapper would add a layer and still leave the odd names underneath. The mapping has to be exact:
- f becomes changed and h becomes changedInstance. The two are not interchangeable, so vm keeps changed while item, context and scope keep changedInstance.
- d(index) is the int overload of changed.
- B becomes getSkipping and S becomes skipToGroupEnd.
- X becomes startReplaceGroup and M becomes rememberedValue.
- i0 becomes updateRememberedValue.
- q(false) becomes endReplaceGroup(), which takes no argument.

The non-short-circuit | between the key checks must stay, so that every key is compared on every pass. The group keys 1115523547 and 1698563403 stay unchanged, and there are still two starts matched by two ends. The comments that name composer methods need the new names too.

The same renaming applies to DialogContent, SearchBarComposable, ProfileContent and the other files that use these calls. The composer type probably already exposes these names, and I should confirm that before relying on it. Since this is a pure rename, a test should pin down the existing behaviour:
- When the masked flags equal 146 and skipping is true, the body is skipped.
- The MediaClickAction is rebuilt only when a key changes or the stored value is empty.
- A load is triggered once index reaches lastIndex.